When editing an issue, if the parent issue someone enters can't be found or belongs to another project, the button is cleared and a toast appears. The previously entered parent value is still kept, though, and may be saved anyway. A rejected parent should leave no parent value behind.

In IssueEditActivity, the onPostExecute of the parent-issue fetch handles two outcomes. A null result or a parent whose project remote id differs from projectId sets parentIssue to null, clears the button text and shows notice_file_not_found. Otherwise it shows "#id subject" on the button. In the reject branch, bean's content is never touched. Whatever the bean held before, probably the typed id or an earlier parent, survives and probably gets sent when the issue is saved. So the screen shows an empty parent while the bean still carries one.

The smallest fix is to also call bean.setContent("") in the reject branch, so the bean matches the cleared button. I'm keeping the toast and the branch structure as they are, and I'll update the comment to say the bean is cleared too. IssueCreateActivity has the same fetch callback with the same gap, so it gets the identical one-line fix.

A test should enter a parent id from another project, or one that doesn't exist, and check three things. The button text should be empty. The bean content should be empty. Saving should not send a parent id. It should also check that a valid parent from the same project is still accepted.